The list activity base class calls support-library methods through unclear single-letter names, such as a one-letter view helper class and a one-letter method on the app bar layout. It doesn't build against the real support library and is hard to read. It should use the library's public API names.

Right now the activity imports `android.support.v4.view.y` and calls `y.e(contentLv, true)` inside the Lollipop-and-up branch. It also registers its offset listener with `appBarLayout.a(...)`. None of these names are public support-library API, so the code probably won't compile against the published artifacts, and nobody reading it can tell what it does. Judging by the arguments and the surrounding context, `y.e` enables nested scrolling on the list view, and `a` adds an `OnOffsetChangedListener`. I'm mapping them to `ViewCompat.setNestedScrollingEnabled` and `addOnOffsetChangedListener`.

The SDK check and the listener body stay as they are. Behaviour shouldn't change. Other files probably use the same one-letter support calls and need the same renaming, so I'll search the project for them. Tests can't cover much here. The key thing is that the project compiles and that scrolling the list still drives the app bar offset callback.